The "all selected" check on the course type selection screen compares only counts. If the selected ids include ids that are not in the current list, or the list has changed, it can report everything as selected when some items are not. It should report true only when every listed item's id is selected, and never for an empty list.

Right now `isAll()` returns true when `itemDatas` is non-empty and its size equals `mSelect.size()`. That is a count match, not a membership check. Two lists of the same length with different ids pass. `mSelect` can still hold ids left over from a previous list, or ids that no longer match any `SDEnum` in `itemDatas`. In those cases the screen claims everything is selected when some entries are not. I'll loop over `itemDatas` and return false as soon as a `type.id` is missing from `mSelect`. I'll keep the empty-list guard so an empty list still returns false.

I considered keeping the size comparison as a shortcut. It would wrongly return false when `mSelect` holds extra stale ids beyond the current items, so I'm dropping it. `contains` on `mSelect` is probably fine for list sizes like these. Tests should cover these cases: an empty list gives false; equal counts with one mismatched id give false; all ids present gives true; all ids present plus extra ids gives true.